The lottery region IDs (1 for Miền Bắc, 2 for Miền Nam, 3 for Miền Trung) appear as bare integers in several fragments, activities and the notification helper. This makes the region checks hard to read and easy to mix up, since MN is 2 and MT is 3. Every place that compares or assigns a region should use a single named definition, and app behaviour should stay exactly as it is.

In KqmnFragment, lotteryGroupId defaults to 2. The fragment checks `lotteryGroupId == 2` in two places. One chooses between the MB and MT result-view-type preferences. The other chooses which result-view-type-change event message it posts. LiveMNFragment, NotifyHelper, LiveActivity and KetQuaActivity repeat the same magic numbers when they pick tabs, titles and group names. The ordering trap already shows up in comments such as "Note the order: MN is 2 and MT is 3", which is a sign that the literals are fragile. ConstantHelper already holds the event-bus message type constants, so the region IDs belong beside them as LOTTERY_GROUP_ID_MB, _MN and _MT with the values 1, 2 and 3.

I'm not introducing an enum. lotteryGroupId is passed as an int through bundles ("LOTGROUP_ID"), through preferences (getPriorityRegion) and through ProvinceObject.getLotteryGroupId(). Int constants keep all of those interfaces untouched. This is a pure replacement, so every branch must resolve to the same value as before. That includes the odd pairing where MN reads the MB view-type preference, which I'm keeping as it is. Files that don't import ConstantHelper yet, such as LiveMNFragment, need the import. The rest of the project still needs a search for any remaining literal region comparisons. A test should pin the three constant values and check that KqmnFragment's default and its event message type for group 2 stay the same.